The edit-event dialog's save handler copies the festividad into a pointless local alias before updating it. The other files have similar leftovers: redundant casts and an unused local. The dialog should read plainly and keep behaving as it does now: update the event's date, name and type, save, and refresh.

In the edit dialog, once the name is non-empty, the handler declares a final Festividad f2 and assigns it f, then sets time, name and type "e" on f2 and passes f2 and f2.getId() to mApplication.modifyFestividad. Because f2 is only a second reference to the same object, every setter already mutates f. The alias adds nothing. It also suggests a copy is being edited, which it is not. I can drop it and call the setters and modifyFestividad on f directly. I'm assuming f is already effectively final, since it is read from inside the click listener. That is probably the case if the existing code compiles, and it is worth a quick check.

This is a cleanup with no change in behaviour, so the save path stays the same: build the date from datePicker, modify, dismiss, reload, then run returnRes on the UI thread. A test should confirm that editing an event still saves the chosen date, the new name and type "e" under the same id. It should also confirm that an empty name still saves nothing.